Screenshot recognition returns a result type that is nested inside the image recognition service, so callers depend on that service's internals. Screenshot results should come back as the shared AI image-parse result type, so every image-recognition entry point hands callers one common result.

Right now both recognizeScreenshot and recognizeScreenshotBitmap declare ImageRecognitionService.RecognitionResult as their return type, and they delegate to imageService. The URI path only builds a screenshot-specific prompt and leaves image loading and recognition to ImageRecognitionService, while the bitmap path calls imageService.recognizeFromBitmap with buildScreenshotPrompt(note). Because the screenshot service adds nothing of its own to the result, it should expose the shared type, AIImageParseResult, rather than the nested type the underlying service produces. I will switch both signatures to that type. Wrapping or converting the result inside this class would mean keeping a parallel type alive for no benefit.

This only compiles if ImageRecognitionService's methods already return AIImageParseResult, so that change has to be made alongside, and the nested RecognitionResult probably goes away. Any caller that reads fields of the screenshot result through the old nested name needs a look and an update. A test should check that both entry points return an AIImageParseResult that carries whatever the image service produced for the screenshot prompt, with and without a note.